The shared carousel base class has a new contract, and the airport-explore carousel adapter no longer matches it. It still builds a RecyclerView.ViewHolder from a carousel-specific holder, binds through bind, and supplies a nullable item description. The adapter needs to compile against the new base again. Every page must still show its item, report clicks for the right item and get a non-null title.

Right now ItemCarouselExploraTuAeropuertoAdapter creates its only holder type, ItemCarouselExploraTuAeropuertoViewHolder, in onCreateViewHolder. That method returns RecyclerView.ViewHolder. The holder extends CarouselViewHolder and overrides bind, where it sets binding.item, executes pending bindings and sets the click listener again. getItemDescription takes a nullable Context and returns String?. CustomCarouselAdapter now works with BaseViewHolder and calls bindData and getPageTitle with a non-null Context and a non-null String. The sibling promo and next-flight adapters are being moved to the same shape. So the real fix is to follow the base class exactly. A bridge or cast that keeps RecyclerView.ViewHolder would only hide the mismatch.

In practice, onCreateViewHolder returns BaseViewHolder, the holder extends BaseViewHolder(binding), and the bind override becomes bindData. The body stays as it is. The RecyclerView import is no longer used, so it goes. getItemDescription becomes getPageTitle(context: Context, position: Int): String. Its body already returns "" when the position is out of range or the description is null, so the non-null return type is met without other changes.

A test should check that a position past the end gives an empty title, not null or a crash. It should also check that a recycled holder invokes onItemClick with the item it was last bound to. Other subclasses of CustomCarouselAdapter probably need the same migration and are worth a look.